The language picker no longer fits the rest of the app. Neighbouring screens now hold their lazies as standard Kotlin `Lazy` values, and interstitials go through the new ads manager. The language model's fields have been renamed. This screen still uses the old wrappers, the old interstitial helper and the old model fields, so it falls out of step with the shared code around it.

The screen should work against the current shared types. It should keep loading the interstitial on every open, from splash or not. Building the adapter must still copy the language list rather than share it.

Callers also need some screen state:
- a second name for the class-init value,
- whether the Done interstitial step has finished and whether an ad showed,
- the keyboard helper.

Today the constructor builds its lazies besides the binding with `A6.e_2.y` and an `e_2.SYNCHRONIZED` mode, and every read other than the binding's casts to `d_2` before calling `getValue()`. That covers the language adapter, the native ad helper in the splash preload branch, and the interstitial manager. The interstitial load goes through a static `InterstitialAdManager.load(...)`. When building the adapter items, each `LanguageModel` is copied with `langNativeNames`, `flagRes`, `shortForm` and `isSelected`. Other screens, such as the main fragment and the new tutorials screen, already use `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. Keeping this one on the old wrapper types leaves it out of step with them.

The fix is mostly a type swap. I import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, keep `A6.e_2.y` as the factory, and cast every `Object`-held lazy field to `Lazy`. I keep the fields typed as `Object` and cast at each use, rather than retyping them as `Lazy`. That matches how the other helpers here are reached, only through `getValue()`. It also keeps the change narrow.

The interstitial call becomes an instance call on `app.ads.InterstitialManager`: `loadAdIfNeeded(getActivityContext(), true)`. What the `true` argument means inside the new manager still needs a look. It should not suppress the load when the screen was not opened from splash. The comment says this load runs either way, and the call still sits outside the `fromSplash` block.

The model copy needs care. The copy now passes `langNativeNames`, `langName`, `shortFom`, `isSelected`. The second argument was `flagRes` before, so the copied items probably had the wrong value in that slot until now. I should confirm the constructor's parameter order matches. I should also confirm that `shortFom` really is the field's spelling, odd as it is. The point of copying stays the same: selection changes in the adapter must not reach the shared list in `LocaleUtils.languagesLazy`.

A few pieces of state are needed alongside this:
- `initFlag`, a public static int of 0. It is the same class-init read as `initialValue` under another name, so it must stay 0 and carry nothing.
- `languageConfirmed`, a boolean set when Done's interstitial step ends, true if an ad was shown. It defaults to false. The Done path still has to set it, and I need to check that every branch reaches that assignment, including when no ad is ready.
- `keyboardHelper`, assigned from `adManager` itself. It shares the same lazy rather than building a second one, so nothing is created twice and both names read the same instance.

The preload branching in the splash path must keep its shape, since a comment ties it to `onBackAction`. That covers:
- the refresh native ad,
- an interstitial when `u1_2.s` is 0,
- the onboarding native ad when it is 2,
- the tutorials-done check when it is 1.

A test should pin down:
- the interstitial load happens whether or not `fromSplash` is set;
- toggling selection on an adapter item leaves the shared list untouched;
- the copies carry the name and short form from the source models;
- `keyboardHelper` and `adManager` are the same object;
- `languageConfirmed` starts false and reflects whether an ad was shown once Done's interstitial step ends.